List screens cannot be ordered or filtered the way the user chooses. The sort-order tabs and the tag filter above a list have no effect on what the list's data source fetches. The source always fills in a fixed order and never a filter. Rows also carry nothing for grouping them under section titles, such as the first letter of a name or a day. Schedule lists always open at the top instead of at the first show that has not started yet. Lists should follow the chosen order and filter, show sections, and open at the next upcoming show.

Today the data provider builds its query by taking the request text and replacing two markers. The ##TAG_FILTER## marker always becomes an empty string. The ##SORT_ORDER## marker becomes the sortOrder field, which is fixed at "SortOrder" and has no setter. The background loader then turns each cursor row into a ResultRow and adds it to the result. Nothing else happens per row. So whatever the list screen offers, the provider always runs the same query and returns flat, ungrouped rows.

The list fragment now creates a tag filter and a set of GOSortOrderView.SortOrder values, and it has to hand both to the provider before the first load. So the provider needs a way to take a SortOrder and a TagFilter. A SortOrder carries more than its SQL. It can also have a SectionFactory and a DateTimeSectionFactory. Both build a column object from a Cursor that answers for whatever row the cursor is on. That means sections and the "first show not yet over" can only be worked out inside the load loop, while the cursor is open. They cannot be worked out afterwards in an adapter. That is why I keep the whole SortOrder, not only its string.

Inside the loop I put each row's section title into the row itself, under a public SECTION key, so adapters can read it without a parallel list. ResultRow must accept such a put, which still needs a look. The smart index is the position of the first row whose DateTimeSection is not past. It is computed on the loader thread and read on the main thread, so I make the field volatile. For the filter, I take the TagFilter's selection and join it with " AND " or " WHERE ". Which one depends on the provider's getTagFormatterInWhereCondition, because some requests already have a WHERE clause and others do not. An empty or null selection still yields an empty string, as today.

There are several edge cases. Either factory, or the SortOrder itself, may be null, and then no section or index is computed. If no row is upcoming, or there is no date factory, the index stays at its -1 start value. I clamp it to 0 so the list opens at the top. Both column builders are called once per load, before the loop. The order and filter are read when a run starts, so changing them only affects the next load. Because a SortOrder's string replaces the marker directly, setting an order also drops the "SortOrder" default.

Tests should pin down the query text: an empty filter, a filter joined with AND versus WHERE, and the chosen order substituted for the marker. They should check that every row gets the right section string under SECTION when a section factory exists, and that no section is added when it does not. They should also cover the smart index: the first not-past row, 0 when every row is past, and 0 without a date factory.